Several marker classes that show a text bubble (the location/arrived-driver marker, the pickup-distance marker, the designated-driver waiting marker, live fare, carpool price and driver arrival) each carry their own copy of the same bubble logic: show the bubble, re-show it on marker click and on map click. Fixing or tweaking that behaviour means editing every copy. The behaviour should live in one place while staying the same for each marker.

Right now LoadingMarker and its siblings each override showInfoWindow the same way. It bails out when mAdapter or marker is null. Otherwise it sets the adapter on MapController.getMap() and calls super. Each class also returns true from onMarkerClick after showing the bubble, and re-shows the bubble in onMapClick unless isRemove(). The only thing that varies is which adapter is used: a TextBubbleAdapter here and in most of the others, and a PushDistanceMarkerAdapter in the distance marker.

I'll pull the three overrides into an abstract subclass of BaseMarker that asks subclasses for their InfoWindowAdapter through an abstract getter. Each marker then extends that class and just returns its mAdapter. I prefer this to moving the logic into BaseMarker itself, because BaseMarker probably has subclasses that don't want a bubble or click handling. The null-adapter guard has to stay, since an adapter may not be built yet. CarPoolPriceMarker and DriverArrivalMarker keep their own onInfoWindowClick, which calls super before forwarding to mClickListener. Unused imports like MapController and Marker should go where nothing else needs them. A test should check that a marker with a null adapter never sets an adapter on the map, that a marker click returns true, and that a map click after removal doesn't show the bubble.